The settings screen setup in SettingsFragment reads MapLabelLanguages.languageNames into a local variable that nothing uses, and it keeps an import that exists only for that read. Please remove the dead code so the preference setup is easier to follow and stops pulling in an unneeded dependency.

Where SettingsFragment sets up the home time zone ListPreference, inside the null check on homeTimeZonePreference, it assigns MapLabelLanguages.languageNames to a raw LinkedHashMap local called languageNames. The code that follows in that block works with the context and a File for the pmtiles under maps/rangoon_myanmar, and as far as I can tell the local is never read. Its only effect is the static field access, which could trigger class initialisation of MapLabelLanguages. That may also happen elsewhere, but I should check that nothing here relies on it happening at this point. The LinkedHashMap import appears to exist only for this declaration, so it can go with it.

I could replace the raw type with a properly typed map, but that would keep code that does nothing. Removing the local is the simpler fix. Nothing else in the fragment needs to change. A test is hard to justify, so I'd just confirm that the settings screen still opens and the time zone preference still fills in.